The Zebra54 fiscal-printer path through MoebiusFE needs to build and run from source under Robolectric, so that the sale-screen flow (connect over Bluetooth, print a receipt, disconnect) can be exercised by tests. The debug-notification code in MoebiusFE's initTail connection handling probably keeps the class from compiling. It should compile, and its behaviour should stay the same.

In initTail, once the connection attempt finishes, both the success branch and the catch branch (the one that sets m_ModelProgress to -2) log strMsg under "<~~~ initTail-cr_cl1" or "-cr_cl2". When m_Debug is on, each branch also calls outputLog and broadcasts an INF_TO_ACTIVITY_ACTION_NOTIFY Intent carrying the message under NAME_TO_ACTIVITY_NOTIFY. Each branch names that Intent `intent`. This code sits inside a nested block, probably a lambda or a thread body. My guess is that a variable called `intent` already exists in an enclosing scope, and Java rejects redeclaring a local like that in a lambda. I still need to confirm what the enclosing `intent` is before I rely on that.

The smallest fix is to rename the two locals to notifyIntent. I could instead rename or restructure the outer variable, but that touches more code, and any outer `intent` is probably in use elsewhere. I leave the action, the extra key, the message and the m_Debug gating as they are, and I make sure every use inside each block uses the new name. The new Zebra54Test then covers this: with the ShadowMoebiusFE shadow and com.ixdatix instrumented, set_Context, connectToKkmDrv and connectZebra(MAC) must succeed, and get_Zebra54Connected must turn true within 5000 ms.